When one-key login's token authentication fails, the activity logs the error and closes the auth page, but the failure payload never reaches the coordinator as a TOKEN_FAILED reply. Callers therefore never learn why login ended. The activity should forward the failure payload before finishing.

Today the activity's onTokenFailed callback only logs the payload, calls quitLoginPage() and finishes. The success path already forwards its payload through the helper into a CompatHolder. The failure path has no such hook, so nothing reports TOKEN_FAILED. The existing test hides this gap. It builds its own CompatHolder(0, a) and calls onTokenFailed directly, feeding it "not json" and a bare code payload, then asserts on the reply. It never checks that the activity sends anything itself. I'll give the helper a method that wraps the failure the same way the success path wraps its payload, using the helper's KIND and activity. The activity will call it before it quits and finishes.

In the test, I'll drop the manual CompatHolder calls and that import. The assertion should then check that the real failure payload from the flow, {"code":"600011","token":"tk"}, shows up in replies exactly once as TOKEN_FAILED. The test should also still confirm that the activity is finishing and the auth page is no longer showing.